CreatePasswordAction, the create-password screen's callback class, extends a base class named only qg.g_2. That name tells a reader nothing. It should extend Kotlin's standard kotlin.jvm.internal.Lambda, like the project's other callback classes, so it reads and behaves consistently with them.

CreatePasswordAction picks its behaviour by kind. Kind 0 checks whether the two fields match, 1 handles back press, 2 is Create and returns RESULT_OK, and 3 is the back button. It extends qg.g_2 and implements pg.l_2. The purpose of that base is unclear from its name. The same base is being swapped for kotlin.jvm.internal.Lambda across many sibling callbacks, including BackCallback, ConfigAction, CommonLambdas and ServiceSheetLambda. So this file should follow suit rather than stay the odd one out.

The change is to import kotlin.jvm.internal.Lambda and extend it, keeping pg.l_2 as the interface. I assume Lambda's constructor takes the arity the way the old base did, as the super(1) call in InfoNullHandler suggests. Still, I need to check CreatePasswordAction's own super call. I also need to confirm that nothing casts these instances to qg.g_2 or relies on members only that class had. A test should check that each kind still behaves the same, especially that Create still stores the password and returns RESULT_OK.